The settings side panel in the player has field and constructor parameter names that do not match what they hold. The list of rows is called userLibraryRef. The three identifier strings are called title, subtitle and footer. The focus handle is called library, and the panel kind is called tracksKind. This makes the panel hard to read and easy to wire wrongly, because the list builder reads these values by position. I want each name to say what it carries and to match the names the row-building code uses. Behaviour, heading choice and the back action must stay exactly as they are.

SettingsPanel is a three-argument lambda that draws the body of a side panel. It builds a padded column with a heading, a back hint, a spacer and a lazy list of rows. The heading depends on one comparison: if the captured PlayerPanel equals the tracks panel, the heading is "Audio y subtítulos". Otherwise showImageFormat decides, giving "Formato de imagen" when it is set. The back callback is a PanelAction built with code 4 around the captured O.k_2. It is stored in the composer slot when the slot still holds A.l_2.a and read back from that slot on later recompositions. The rows come from PanelLambda variant 1. It receives the U2.b_2, three Strings and the O.k_2, in that order.

The trouble is only in the names. PanelLambda's variant 1 casts the first value to U2.b_2 and uses it as the row source, reading its count with a(). It treats the three strings as current, selected and focused identifiers, and the O.k_2 as a focus requester. It hands all five to AudioTrackItemsContent. In SettingsPanel the same values are called userLibraryRef, title, subtitle, footer and library. These suggest a media library entry with display text, which is wrong. tracksKind is also misleading, because the field holds whatever panel is open, not only a kind of track. That same O.k_2 also feeds the back PanelAction. So calling it library hides the fact that the back handling and the rows share one focus handle.

I am only renaming, and I keep the constructor's parameter order exactly as it is: focusRequester, panel, showImageFormat, rows, currentId, selectedId, focusedId. Reordering the parameters to group the strings, or wrapping them in a small holder, is tempting. But every caller builds SettingsPanel by position, and PanelLambda reads its fields by position too. Changing the order would mean touching call sites I would rather leave alone, only to gain neatness.

The real risk is in the strings. currentId, selectedId and focusedId are all String, so the compiler will accept them swapped. I have to check that the order passed into PanelLambda stays rows, currentId, selectedId, focusedId, focusRequester. That order matches the secondary, label, extra and state casts in variant 1. I also need PanelLambda's own locals renamed the same way: currentId, selectedId, focusedId and focusRequester instead of title, subtitle, footer and focus. That way both ends read alike, and the ordering comment above the call stays true. The file header and the caching comment mention the old names, so they need updating as well. The places that construct SettingsPanel probably label their arguments in comments or nearby names, and those still need a look for consistency.

Nothing else moves. The group key 540473830 stays, as does the remembered-slot check against A.l_2.a. The modifier width of 380 and the spacer of 10 are unchanged. The flags 24960 and 235 on the list call stay, and so does variant number 1.

A test should pin down that the behaviour is identical after the rename. A tracks panel must get "Audio y subtítulos" even when showImageFormat is true. A non-tracks panel with the flag set must get "Formato de imagen". The back PanelAction must be created once and then reused across recompositions. Each row must receive the current, selected and focused identifiers in the right roles. Passing three distinct strings would catch any accidental swap among them.